Messages a user has not sent yet are lost when the app restarts. They should be kept per user and come back after a restart. They should be keyed the same way as the existing per-user preferences (drafts, replies, agreement flag). That way each user's data stays separate, and data that is already stored is still found.

Right now UserPreferencesRepositoryImpl builds its per-user keys in getTextKey, getReplyKey and getAgreementKey. Each one puts userCredentials.credentialsKey, an extension property from util.ext, in front of a constant such as TEXT_KEY. The new storage for unsent messages will also have to scope data by UserCredentials, so I want one shared way to derive that prefix. I am turning the extension into a function, getCredentialsKey(). The value is computed from the credentials rather than held as a field, and the function form probably makes that clearer to the new callers. Every current use of the property has to move to the call. That includes the three key builders here and any other usages in the project, which I need to search for.

The main risk is that the derived string changes. If it does, saved drafts, replies and agreement flags would no longer be found, so the body of the function must return exactly what the property returned. getUserCredentialsKey keeps reading USER_CREDENTIALS_KEY as before. A test should fix the output for a known set of credentials, for example "abc" followed by TEXT_KEY, REPLY_KEY and SAVED_AGREEMENT_EXTRA_KEY. It should also check that two different users get different prefixes.